The helper that builds a notification RemoteViews from a layout and a configuration block is called as an extension on Context, while the call sites treat it as a plain utility. It should be a top-level function taking the context as an argument, and every notification builder should call it that way, with rendering left unchanged.

Today each notification piece is built by calling createRemoteViews as an extension on context, with a layout id and a block that runs against the new RemoteViews. That holds for the collapsed and expanded picture layouts and the root layout in NotificationStyleCustomizer, and the same pattern is used in the decorated builder and the actions editor. I want the helper declared as a plain function whose first parameter is the Context. The receiver of the configuration block stays RemoteViews, so the bodies keep using this and this@NotificationStyleCustomizer as they do now. Turning the call into a receiver-style call such as with(context) would also compile, but it adds nesting and hides which object the function really works on.

I am changing the declaration, so every caller has to change in the same step, or the build fails. That means the customizer, CustomDecoratedNotificationBuilder, NotificationActionsEditor, and probably other callers I still need to search for. Behaviour must not change. A test should inflate each layout through the new call and check that the block's setters were applied. It should also check that createBodyViews still returns a new instance on each call, so padding on the expanded body does not reach the collapsed one.